If the coroutine in CoroutineCaseLambda fails, either when it resumes with an exception or when the awaited dx.q call throws, the busy flag stays true for good. The UI then stays stuck in a busy state. The flag must go back to false whenever the work ends, including when it fails.

Right now busyState is set to true while dx.q runs. The comment says it is set back to false once dx.q returns, but that reset only happens on the normal path after the suspend call. There are two ways an exception can skip the reset. The first is qh2.Q(result) on resume, which rethrows a failure result from the suspended dx.q. The second is dx.q itself throwing synchronously before it suspends. In both cases control never reaches busyState.setValue(false).

I could use a finally around the whole state machine, but returning `suspended` would then run it and clear the flag while the work is still in flight. So I'll wrap only these two throwing points in catch blocks that clear the flag and rethrow. The exception still propagates unchanged.

There is one edge case: the other qh2.Q(result) call, in the branch that starts the work, runs before dx.q, and I'm leaving it without a catch.

A test should resume the coroutine with a failure, and also make dx.q throw right away. In both cases it should check that busyState ends false and the exception still reaches the caller. A suspended call must leave the flag true.